ConnectionSubscriber still calls RxJava through unclear single-letter methods: it hands the access ticket to the emitter with `b(...)` and starts the fetch requests with `c(...)`. Other repositories in the project now use the standard RxJava 2 names such as onNext, subscribe, subscribeOn and observeOn. This class should read the same way, so that the connected-and-due path and the fetch paths are easy to follow and match the rest of the codebase. Behaviour must not change.

In ConnectionSubscriber, when the device is connected and `passKitCache.shouldFetch(passKitCache.key)` holds, the emitter is cast to ObservableEmitter and `b(accessTicket)` is called. Otherwise the emitter completes. In the two fetch branches, `request.c(...)` is given a CallbackObserver built from an onNext consumer, an error consumer and `Functions.EMPTY_ACTION`. From how they are used, `b` is the emitter's onNext and `c` is Observable.subscribe with an Observer. The same mapping shows up in the repository code being converted alongside this, where `b`→onNext, `c`→subscribe, `a`→onSubscribe. So I can rename in place: `b` becomes `onNext` and both `c` calls become `subscribe`, and the behaviour stays the same.

I am not restructuring anything. The comments describe a real difference that I keep exactly as it is. One fetch path sends errors to NoOpErrorConsumer. The other hands the emitter to ErrorForwardConsumer and uses CommentaryOrMatchConsumer with index 1. Other call sites that still use the short names probably need the same treatment and are worth a search. A test should pin down three cases. Connected and due, the access ticket is emitted. Connected and not due, the emitter completes. On the forwarding path, an error from the request reaches the emitter, while on the NoOp path it is swallowed.